In the blush panel, a user can apply the colour picker's own colours to a palette cell. Right now the palette adapter cannot tell which cells can take those colours and which already have them. The header cell must never be treated as editable, and edited cells have to be trackable per position.

The adapter's item list starts with a single header item, and the palette items follow it. So position 0 is always the header. Nothing in the adapter says whether a cell holds a real palette, and nothing remembers which positions have been given the picker's colours. I am adding an editability check that needs the position to be above 0, below getItemCount(), and have a non-null getItem. That rules out the header, out-of-range positions and empty slots in one place, so callers don't each repeat the bounds logic. I am also keeping a set of edited positions and a method to mark one.

The set is keyed by position. It probably has to be cleared or rebuilt when setItems replaces the list, and I still need to look at how the panel reloads palettes. The panel side also needs checking: it probably calls markEdited after applying the colours. A test should confirm three things: position 0 and getItemCount() are not editable, a populated palette position is editable, and a position marked edited gets recorded.